The pick-list screen reads its state through accessors whose names say nothing. The screen configuration comes from an unlabelled local, `AndroidCompositionLocals_androidKt.a`. The pager's current page comes from `pagerState.j()`, which is used both for the indicator colour and for the selected tab. Nobody can tell from reading the code what is being looked up, and that makes the colour and tab logic hard to review. Both reads should go through their descriptive, named accessors, and the screen's behaviour should stay exactly as it is today.

Right now the composable gets `screenWidthDp` by casting `composerImpl.k(AndroidCompositionLocals_androidKt.a)` to `Configuration`. It reads the pager position twice with `pagerState.j()`. The first read maps pages 0 to 4 to amber, blue, green, pink and purple, and any other index falls back to amber. The second read feeds `selectedTab` for the tab row. The logic is correct. The trouble is that `a` and `j()` don't say what they return, so you have to infer from surrounding comments that one is the configuration local and the other is the current page.

I plan to change only those reads. The local becomes `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and both pager reads become `pagerState.getCurrentPage()`. I'm not adding a wrapper or a cached field for the page. Keeping two separate reads matches the current structure, and both still happen during composition exactly as before, so recomposition behaviour shouldn't shift. The same kind of clean-up is going on nearby: the item-load step now uses `materialId` and the analytics builder now uses `chart` and `topMaterials` in place of `a()` and `b()`. This keeps the code base consistent.

The risk is that a named accessor might not be the same member as the opaque one. I need to confirm that `getLocalConfiguration()` returns the same composition local as `a`. I also need to confirm that `getCurrentPage()` has the same semantics as `j()`, and in particular that it is the settled current page rather than something like the target page. A test should render the screen, move the pager to each of pages 0 to 4, and check that the indicator colour and the selected tab match. It should also check that the screen width is still read from the configuration.